In TopicFragment, the local that holds the topics parsed from one response is called resultdata1. That name is easy to confuse with the accumulated list resultdata. It should get a name that clearly marks it as a single page of results, with behaviour left exactly as it is.

The response handler turns the JSON into a Topic_Bean with Gson. It takes topic.resultData, or null when the body is empty or has no result list, and stores it in resultdata1. If that value is non-null, it is appended to resultdata, so the list keeps every page loaded so far. The two names differ by one character, yet one is a single page and the other is the running total. The comments already explain that the code appends rather than replaces, but the names work against them. A misread could easily lead someone to write addAll in the wrong direction or to assign one list over the other.

ReportFragment and Report_Search_list_Activity already use pageData for the per-page list, so I am renaming the local to pageData to match. The null guard, the addAll, and the later emptiness check on resultdata all stay the same. Since nothing in behaviour changes, no new test is needed. The existing pull-up paging should still append every page, and a response with no resultData should still add nothing.